SDK logging does nothing today. Calls to the log methods are neither written to logcat nor stored in the Log table. The upload step also never talks to the server, so it never reports success, and no batch is uploaded or cleared. Support needs these device logs to diagnose field problems. I want each record to go to logcat and to the Log table according to the configured log-type masks. Stored batches should be uploaded to the configured logging URL and deleted only once the server accepts them. Logging before the SDK is set up must not crash.

Right now `storeLog` has an empty body, so every trace, warning and error call that funnels into it is dropped. `sendLinesToServer` builds the file name `ZoopAPI_AID_<uniqueId>.log` and a one-element `sent` array, then returns `sent[0]` without making any request, so it always answers false. The batch loop deletes a batch only after it is sent, so nothing would ever leave the table even if rows existed. The class comment also warns that the static log methods need `getInstance` to have run first or they throw a NullPointerException. That is a trap for any code that logs early.

For `storeLog` I gate on the static masks `logsToConsole` and `logsToServer` instead of reaching through the instance. Logging a type that is not in the console mask, or logging before setup, then simply does nothing for that path. The console line uses DEBUG for `LOGTYPE_TRACE` and WARN otherwise. It shows an empty field when `numberVal` is `NO_VALUE`. If the type is not in the server mask, or `_sqliteOpenHelper` is still null, the method returns. Otherwise it runs a parameterized insert into Log with logId, text, textExtra, numberExtra and logType. A failed insert is caught and written to logcat so logging can never throw into the caller. The class comment changes to say that nothing is stored until `getInstance` has read the masks.

For the upload I post the batch as a multipart form with a single "file" part named with the existing file name, as UTF-8 plain text. It goes to `ZoopURL_LoggingURL` from `APIParameters`. I use the shared OkHttp client from `Retrofit.getInstance().getNewHttpClient()` instead of defining a Retrofit service for one raw upload. `sent[0]` is true only for a 2xx response, and the response is closed with try-with-resources. Any other status leaves the rows in place for a later attempt. An exception still falls into the existing catch.

Tests should pin down four things. A stored trace appears in the upload under `ZoopAPI_AID_device42.log` with the expected line format and is deleted afterwards. A URL that the server refuses keeps the line. Setting `AS.LogTypesToLogToServer` to a mask without traces stores errors but not traces. The test helper must reset the ZLog statics, including `_sqliteOpenHelper` and `logsToServer`, between tests.